Analytics calls are spread over many small single-purpose helpers, such as a bookshelf tracker, a click reporter and a rank reporter. Which one to use depends on the call site. Tracking should go through one consistent event-tracking entry point, so events are easier to find, maintain and keep uniform across screens.

Right now the subscribe toggle in SubjectHeaderView calls ShelfTracker.trackBookshelfAdd("作品主页", "系列文") when a series becomes followed, and that is the only use of the ShelfTracker import here. The same scattering shows up elsewhere: ClickReporter, StatReporter, SoundTracker and PushEventReporter each wrap a single event, while ChannelTracker and SourceTracker also hold a channelId. I'm folding these into app.util.EventTracker. At this call site I drop the ShelfTracker import and call app.util.EventTracker.trackBookshelfAdd with the same two arguments. It only fires on the followed branch, just as before, and the subscribe-count updates stay as they are.

I use the fully qualified name rather than an import because other files in the project already import app.model2.EventTracker. A bare EventTracker would be ambiguous or would quietly resolve to the wrong class. Before this compiles, app.util.EventTracker needs a trackBookshelfAdd(String, String) method. A test should check that following a series sends the same bookshelf-add event with the same two labels, and that unfollowing sends nothing.